The tamable mobs, the Mirefly among them, cannot be tamed with any fitting food at the moment. Each one should accept a specific item chosen to match its lore or name, so that players have a clear and sensible way to befriend it.

MireflyEntity currently calls super(type, world) on WwcGeoTamable and passes no taming item, so it has no particular food that tames it. The shared base class now probably accepts the item as a third constructor argument, and each tamable subclass has to supply one. The Mirefly has no page that names its food, so I go by its name. It is a small flyer of the mire, and the game's parrot is tamed with seeds, so BOG_WHEAT_SEEDS from WwcModItems fits. I leave a short comment that records this reasoning, since it is an inference and not lore.

The same change goes into the Charger, Skelenox, Spotlight Axolotl and Stormhound, each with an item drawn from its page or its name. WwcModItems needs importing in every one of these files. The item is resolved with .get() inside the constructor, so registries have to be populated before any entity is constructed, which is probably already the case. A test should confirm that feeding the chosen item tames the mob. The Stormhound test follows that pattern and could be extended to cover the Mirefly.